The search-explorer navigation action implements an interface under an unclear name, with unclear method names b() and a(). The action should implement the real navigation directions type, so the navigation code can use it like the other actions and the codebase stays readable.

Right now ActionSearchExplorerScreenToSearchFileExplorerScreen implements W_2 and overrides b() to return actionId and a() to build the Bundle. The navigation job reads WithDirections commands through exactly these two calls, the id first and then the bundle. I'm switching that job over to NavController.navigate with getActionId() and getArguments(). I'm doing the same in SharingFileExplorerArgs and the other action classes. So this class has to implement androidx.navigation.NavDirections and rename its two overrides to getActionId() and getArguments().

The bodies stay as they are, because only the names and the interface change. The bundle still uses the root-file and cold-start keys and writes no query. That means SearchExplorerScreenArgs.fromBundle would still reject it, and I'm leaving that as it is. Other code that still calls b() or a() on these objects, or that refers to W_2, probably needs a look. A test should check that getActionId() returns the same id for every instance, and that getArguments() holds the root file, cold-start flag and sharer subdomain under the expected keys.